The parallax scrolling scene still imports its sprite, image widget, action type, actions factory and scaling enum from short local packages (sprites, stage, actions, widgets) and an unclearly named com.badlogic.gdx.utils.m0_2. Other screens now use the real libGDX classes. This scene should do the same, so its background layers and shake action have the same types as the WordConnectScreen base class. Otherwise it will not line up with its parent and the shared code. The scrolling and shake behaviour must not change.

ScrollingShakeScene extends WordConnectScreen and builds two copies of backgroundRegion, topLayer and bottomLayer. It stacks them so the scroll wraps with no gap, and it keeps a shakeAction for the vertical shake. Right now these are typed as ImageActor and ActionListener from the local widgets and stage packages. The tint comes from m0_2.g, and Actions and Sprite come from the actions and sprites packages. WordConnectScreen is moving to com.badlogic.gdx.graphics.g2d.Sprite, scene2d.ui.Image, scene2d.Action, scene2d.actions.Actions and utils.Scaling. Its backgroundRegion is now a gdx Sprite, so this subclass has to follow or it will drift out of step with its parent.

The work is a type and import swap. I replace each import with its libGDX counterpart, retype the two layer fields as Image and shakeAction as Action, and construct the layers with new Image(backgroundRegion). I keep the m0_2.g tint as Scaling.g, the same way WordConnectScreen turns m0_2.d into Scaling.d. I am not rewriting the tint logic here, because that would go beyond a mechanical migration. Still, I need to check that Image really offers setTint and that Scaling exposes a g member. Stock libGDX names things differently, so the project may supply these through its own build of the classes.

Anything that creates or runs shakeAction, or calls Actions in the rest of this scene, probably needs the same renaming, so I'll read the whole file. A test should pin down that the two layers still tile exactly one layer height apart, with topLayer at 0,0. It should also check that scrolling wraps with no gap, that both shakes still run through the new Action type, and that the tint applied to both layers stays the same.